Table cell editors get their shared state from an application-wide holder that is being retired. They use it for the query results that selection dialogs hand back and for the editor font. Point them at the new bootstrap-owned shared state instead, with no change in behaviour.

In CellEditorStarter, clicking a "sid" cell starts a QuickSelect thread on bank_subject. It then reads the picked values from AppContext.dataStore.items and checks whether the vector holds exactly 2 entries. The inline Text editor takes its font from AppContext.fontProvider.getFont(12). The same two lookups are spread across the sibling click listeners. One of them even spells the accessor AppContext.FontProvider, so the static holder is inconsistent. I'm moving all of them together so that no listener reads a store the dialogs no longer write to: query results come from Bootstrap.queryResults and the font from Bootstrap.userSession. Other listeners move their settings reads to Bootstrap.settings as well.

This is a pure rewiring. The size check, the column handling, the text limit and the yellow background stay as they are. The dialog still runs on its own thread and the items are read right after start. I'm not fixing that timing here, because the goal is unchanged behaviour. Callers outside these listeners that populate the results probably need the same switch, and that still needs a look. A test should pin down that a two-entry result from the subject picker still fills the cell, and that the editor font matches the session font at size 12.